The Sina Weibo login and share helper uses placeholder parameter names like arg0 in its anonymous RequestListener and WeiboAuthListener callbacks. A reader cannot tell whether the value is an exception, a raw JSON response string or an authorization Bundle without looking up the SDK. The same problem exists in the QQ helper's IUiListener callbacks. The callback parameters should have names that describe what they hold: the exception, the server response, the returned values. This keeps the social login code readable and consistent across providers. Behaviour, messages and the codes sent back must not change.

In the Sina helper, each anonymous callback names its single parameter arg0. That includes the usersAPI.show listener in the user-info path, the SSO authorize listener in the share path, and the StatusesAPI listener nested inside it. In the user-info listener, arg0 is first a WeiboException whose message goes into a Message with what = 609002, and then a String that is logged and parsed into a JSONObject for profile_image_url and gender. In the authorize listener it is a Bundle handed to Oauth2AccessToken.parseAccessToken. One name stands for three different things, and nothing at the point of use says which.

I'm going with a pure rename inside each method body: e for exceptions, response for server response strings, values for the authorization Bundle. I'm keeping the anonymous classes, not pulling them into named listener fields like the QQ helper's loginListener. That would be a structural change with no payoff here. The share flow closes over activity and info, and nesting the status listener inside the authorize callback keeps the order obvious. I'm matching the QQ helper, whose onComplete(Object) parameters become response at the same time, so both providers read alike.

Every use of the old name inside a method has to be renamed, or it won't compile, since arg0 would no longer be in scope. The places are getMessage() in both the message object and the log line, the log concatenation and JSONObject constructor in onComplete, and the parseAccessToken call. Other override signatures in these listeners, such as cancel handlers, probably also still use arg0 and are worth a look for consistency. They are harmless if they stay. No test should see a change. Both toasts, msg.what 609002, the gender mapping from "m" to male and everything else to female, and the TaskManager.doShareTask call all stay the same. A build plus a login and share smoke check is enough.